The string resources for dialog and screen labels have grown inconsistent. The same "Cancel", "OK", "Save" or "Later" exists under several different resource names depending on the screen. We want one consistent set of string names so that translators and maintainers deal with each label once and the wording matches everywhere.

In the sync dialogs, NasBrowserDialog and FolderQuestionDialog both label their cancel button with R.string.dialog_cancel. Elsewhere in the app the same idea is spelled differently: event_delete_cancel in the import prompt, and other screens use names like action_close, action_done and save. That duplication means several entries for one word, and translations can drift apart. I am settling on shared action_* keys (action_cancel, action_ok, action_save, action_back) plus feature-prefixed keys for labels that really belong to one feature, such as conflict_later and cert_accept. In these two dialogs that means pointing both cancel buttons at action_cancel.

The button callbacks and layout stay untouched, so behaviour is the same and only the text source moves. What has to change alongside this is the strings resources, including every translated values folder. The new keys must exist everywhere and the old ones should go once nothing uses them. I still need to check that nothing else references dialog_cancel. A lint or build check for missing or unused resources is the practical test. Beyond that, a quick visual check that each dialog still shows "Cancel" is enough.